The VIP fragment misbehaves in three ways. It always shows the back button, whatever the caller asks for. It ignores EventBus events it should react to. After the interest category list is rebuilt, the selection state goes out of sync with the first item, which is the one highlighted. Each of these needs to behave correctly.

In newInstance, the isShowBack parameter is accepted but the bundle always stores true. Every caller therefore gets a back button, even where the fragment is embedded as a tab and should not have one. The fix is to store the parameter itself. isRegisterEventBus returns false, so the base class probably never registers this fragment. Any subscriber methods in it would then never fire. I'll flip it to true. I still need to check that the base class unregisters symmetrically and that the fragment has at least one subscriber method, because EventBus throws on registration when a class has none.

When the category data arrives, the code marks categoryBean.get(0) as selected but leaves lastSelected alone. If the user had picked another index earlier, a later click would deselect the wrong item, or an index that no longer exists. Resetting lastSelected to 0 at the same point keeps the two in step. A test should check that the back button's visibility follows the argument. It should also check that, after the data reloads, tapping a category deselects item 0.